The list section rows in SectionAdapter should use RecyclerListBinding2, which binds both list row layouts. The adapter creates bindings with the usual three-argument inflate call (inflater, parent, attach flag), and RecyclerListBinding2 cannot be created that way. It should accept that call.

RecyclerListBinding2 already has a two-argument inflate(inflater, parent) that inflates rv_list_parent. Its bind(View) handles two cases: rvList is the root itself (rv_staff), or rvList is a view under the root (rv_list_parent). SectionAdapter's onCreateViewHolder calls inflate(inflater, parent, false) for list sections and for the unknown-type fallback. This is the standard generated-binding signature, and RecyclerListBinding2 lacks it. I will add that overload and have it delegate to the existing two-argument inflate, so the inflation logic lives in one place. When attachToParent is true, it calls parent.addView on the root. This matches ListTileBinding's inflate.

The delegation only works correctly if the two-argument version does not already attach. That is probably the case, but I still need to check it, or true would add the root twice. A null parent with true would fail, but the adapter passes false, as RecyclerView requires. Because rvList may be the root view, SectionAdapter has to cast it to RecyclerView before configuring it.

A test should check two things. With false, the parent's child count is unchanged and rvList is bound. With true, the root is added exactly once.